On the complaints screen, tapping submit disables the home button instead of the submit button. The user can then tap submit again while the request is still running and send duplicate complaints. After a failed submission, it is again the home button that gets re-enabled. The submit button should be locked while the complaint is sending and usable again only if sending fails.

In the submit branch of onClick, after the input checks, the code calls homeBtn.setEnabled(false) and starts a ComplaintTask. On failure, onPostExecute calls homeBtn.setEnabled(true) and shows the ZhuiWen_failure toast. The comments at both places say the intent is to guard the submit action, so the wrong view is targeted. The submit button stays clickable, which allows repeated sends. Meanwhile the home button is blocked during the request, and on success it probably stays disabled, because only the failure path re-enables it.

The fix is to point both calls at submitbtn. I'll keep the asymmetry: on success the button stays disabled, which prevents a resend after the success toast. I need to confirm that submitbtn is a field assigned in onCreate, since onPostExecute reaches it from the inner task. A test should check that submit is disabled right after a valid tap, enabled again after a failed task, still disabled after success, and that home is never touched.